On the external (Google) account screen, the dialogs for adding an account label their confirm button with the string used for adding people, which is misleading. The dialog shown when no account exists yet also has no way to back out, and it is not cancelable. The button should read as adding an account, and users should be able to cancel.

Both dialogs built in AddExternalAccount reuse R.string.add_people_button as the positive label. This covers the "add or delete" dialog shown when accounts already exist and the "add" dialog shown when none exist. That text belongs to the people screen and is wrong for account management. R.string.add_account_title already reads as "Add Account", so I will use it for both positive buttons. The "add" dialog is also setCancelable(false) and only has a positive button. A user who opens it by mistake can only escape by adding an account. Instead of making the dialog cancelable, I will add a negative button labelled R.string.cancel_text_button with a null listener, so the dialog just dismisses. This matches the explicit two-button pattern of the other dialog, and a back press or outside tap will still not dismiss it by accident.

The add/delete dialog already has the delete action as its negative button, so it gets only the label change. The test in AppsTest that opens the "add" dialog should check that the positive button reads "Add Account" and the negative button reads "Cancel". It should then click positive and confirm the account-picker flow still starts.